Several small faults in the DSQ provider lookup need fixing. A log-level file without a log.level entry should leave logging at SEVERE, as an unparseable value already does, and the file should be closed after reading. A code too short to search must not leave the previous practitioner's provider behind. A stored NIU should carry the same college number the directory search would send, not always a five-character slice. Service creation failures should reach the caller's fault list. When the search finds no match, getProviderNiu should return an empty string rather than fail.

Start with the static block. It reads the optional loglevel.txt from the user's .medoffice folder, takes log.level from it and hands the value to Level.parse. When the key is missing, getProperty returns null, and Level.parse(null) throws a NullPointerException. That is probably not one of the exceptions caught there, so a file without the key could break class initialisation instead of leaving SEVERE. The FileInputStream is also never closed. I'll give getProperty a default of SEVERE's name and read the file through try-with-resources. A test should load the class fresh against an empty file and check the level is still SEVERE.

In getProvider, a code shorter than six characters after trimming returns null straight away, but the provider field keeps whatever the last call set. getProviderNiu reads that field, so it can report the previous practitioner's NIU for a call that was rejected. Assigning null to the field in the same return fixes this and keeps the early exit, which also guards substring(1,6). getProviderNiu has a second problem: when the search finds no match, the resolved provider can apparently have no NIU_I, and calling value() on it fails. I'll treat a null NIU_I the same as no provider and return the empty string. A test should call it after a valid author, after a too-short code, and after an unknown practitioner, expecting "" in the last two cases.

The stored-NIU shortcut always builds NIU_COLLEGE from substring(1,6). That drops the first character and truncates, so a nurse code like 2001234 turns into a wrong licence. The slice only fits physicians, and I believe only in production, so I'll trim to five digits only when the college is College_de_medecins_du_Quebec and AbstractService.isProdContext() is true. In every other case the full trimmed code is used. I'd rather keep this inline than restructure the branch. I still need to check that the search path sends exactly this number, so both routes agree. Tests should cover three cases: a physician outside production keeps 199999, a nurse keeps 2001234, and a physician with dsq.production set gets 99999.

ServiceCreationException is caught and only printed, so the caller's lstFaults never learns why nothing was found. I'll add the exception message to lstFaults and keep the stack trace.

Elsewhere, Ru stops caching its author and location. It now searches on every call and returns null when there is no match, and its configuration now also carries the location and application. That matches the aim here of not reusing a previous practitioner's result. Its tests no longer need a fixed run order.